The settings preferences class has pairs of boolean setters that do exactly the same thing under two names: a "persist" version and a "save" version that write the same key. Examples are zero-copy, auto-recovery, gapless, event logging and audio enabled. Callers can't tell which one is canonical, and every change has to be made twice. Each setting should have a single setter.

Right now SettingsPreferences holds saveZeroCopyEnabled, saveAutoRecovery, saveGapless, saveEventLogging and saveAudioEnabled. Each one calls putBoolean with the same key as a setter that already exists. persistAutoRecovery and saveAutoRecovery both write "show_parental_guide". saveEventLogging writes "stream_auto_play_next_episode_enabled", the same as persistEventLogging. saveAudioEnabled matches persistAudioEnabled on "android_libmpv_hardware_decoding_enabled". saveZeroCopyEnabled writes "show_player_loading_status", and so does the setter just above it. saveGapless writes "skip_intro_enabled", and so does the persist setter just before it. The "persist" prefix is what the rest of the class uses, so I keep those and drop the "save" variants. That way no key or behaviour changes.

The other files still need work. Every call site of the removed "save" methods has to switch to the matching persist setter, or it won't compile. The compiler will catch any I miss, but I still check callers in other modules. A test should confirm that each remaining persist setter still writes its key, so that a value set through it reads back from the same preference. I'm not renaming keys here, even though some look mismatched with the setter names. That would break stored user data.